The Mortys-style counter screen (LansalorMortysActivity) no longer builds against the rest of the module. It still calls the module singleton, the dhikr entity, the selection-list adapter, the popup view binding and the helper and resource classes by names and signatures they no longer have. Because of this, the screen can't be compiled, launched or covered by tests. I want it brought back in line with those APIs so it builds and behaves as before: counting, target changes, the dhikr picker, the native ad and back handling. That way it can be started through LansalorModule and exercised in Robolectric.

The activity is written against an older shape of its collaborators. It reaches the module through `LansalorModule.getInstance()` with Java-style getters (`getHost()`, `getModuleInters()`, `getModuleNative()`). It imports `AdManager` and `PreferencesHelper` from a `helpers` package and `ColorIds`, `IdIds` and `StringIds` as standalone classes under `resources`. It inflates a `PopupDhikrListBinding` and sets the adapter on `binding.dhikrList`. It builds `CounterDetailAdapter` with `items`, `onItemClick` and `onItemLongClick`, names the dhikr through `DhikrEntity.getDisplayName`, and applies insets to `binding.mainCL`. None of these match what the sibling `LansalorCounterActivity` now uses. That activity calls `LansalorModule.requireInstance().host`, `DhikrEntity.resolveName`, `onItemClicked`/`onDeleteClicked` and `DikrSelectViewBinding`, so this file is the one out of step.

I'll fix the call sites here rather than add compatibility wrappers to the other classes, such as a `getDisplayName` forwarding to `resolveName` or a second constructor on the adapter. Shims like that would leave two names for every operation, and the counter activity has already moved to the new ones. The resource aliases become import aliases of the generated `R.color`, `R.id` and `R.string` classes. Keeping the local names `ColorIds`, `IdIds` and `StringIds` means usages such as `ColorIds.mn_tc_top_green` in the banner config stay untouched.

Some of these renames change more than the name. The picker previously wired deletion to `onItemLongClick`. It now goes to `onDeleteClicked`, so deletion is probably triggered from a delete control in the row rather than a long press. I still need to confirm in `CounterDetailAdapter` how that callback fires, so the confirm dialog still appears. The `popup` holder is still assigned after the adapter is created and read inside the click lambda, so selection can only dismiss it once it exists. The popup layout's RecyclerView id is `dikrsRV`, and `rootLayout` must exist in the `LansalorMortysBinding` layout for the insets code to compile. Both are worth a look in the XML.

`requireInstance()` likely fails loudly when the module hasn't been initialised, while the old accessor may have returned something nullable. That suits an activity that only makes sense after `LansalorModule.start`, but it means any entry path must initialise the module first. Back handling keeps its shape: with a null host the activity finishes, an already-added host is dismissed, and otherwise the host is shown. The native ad is still requested into `bottomContainer` regardless of visibility.

Other renames in the module touch this file indirectly. `DhikrViewModel.getall` is becoming `getAll`, so any reads through the view model here need the new casing. I'll also check that `AdManager` and `PreferencesHelper` in `utils` keep the methods this activity calls.

A Robolectric test should launch the activity the real way. It should init `LansalorModule`, call `start` from a host activity, and build from the started intent, so the module lookups are exercised. It should pin down several things. Taps increment the count and persist, and the count survives recreation. Reset clears it. Changing the target is stored, and reaching the target shows the completion dialog. It's also worth asserting that the default dhikr name is resolved on screen and that the picker popup lists the stored dhikrs. Finally, the test has to reset the process-wide database and repository singletons between runs.